The server-side ticker setup in ComputerBlock casts the ticked block entity to ComputerBlockEntity by hand, and carries a comment explaining why that cast holds. The cast is redundant noise. The code should read cleanly without it and behave exactly as it does now.

Right now getTicker hands a lambda to m_152132_ together with the given blockEntityType and ClusterComputers.COMPUTER_BLOCK_ENTITY.get(). The lambda casts tickBlockEntity to ComputerBlockEntity before it calls ComputerBlockEntity.tickServer. The comment above it argues the cast is valid because a ticker is returned only when the types match. The explicit cast looks unnecessary because the helper's generic signature probably already types the lambda's block-entity parameter as the entity type of the supplied block entity type. I need to confirm that COMPUTER_BLOCK_ENTITY is declared with ComputerBlockEntity as its type argument, so inference gives the parameter that type.

Other redundant casts are going away in the same cleanup, in the menu constructor, the worker stamp and the config screen callback, so this fits that pattern. I will drop the cast and shorten the comment to a plain statement of what m_152132_ does. It should no longer talk about a cast. The runtime behavior stays the same. The main check is that it still compiles with no unchecked warnings, and that computers still tick on the server.